When the user edits their data (periods, pills and the like), widgets and reminder alarms refresh, but no backup is taken. Backups should follow every data change automatically, so a recent copy of the user's records always exists without manual action.

Right now WidgetUpdater.update is the single hook called after a data change. It refreshes the widgets and the widget alarm. The latter queues the pill notification service on PendingIntentQueue under key 2, and probably the period notification service under another key. Nothing triggers a backup. Because update is already the shared post-change entry point, hooking the backup in here covers every edit path. The other option would be touching each caller, which would scatter the logic.

I want the backup to run after the notification work. So I set a pending flag through AppSettings.setAutoBackupPending and enqueue AutoBackupService on PendingIntentQueue with key 1. That key probably also coalesces rapid edits into a single run, but I need to check how the queue handles repeated keys. I set the flag before enqueuing so the backup is still owed if the process dies before the service runs. The service should clear the flag once it succeeds. I also need to check whether the service honours a user setting that disables auto-backup. A test should verify that calling update sets the pending flag and enqueues the backup intent once under key 1, ordered after the notification intents.